The activity lifecycle tracker posts the app foreground/background change event with a bare number, 25, in two places. Anyone reading it has to guess what 25 means, and the number can silently drift from the value subscribers match on. Both posts should refer to the project's shared event-type definition, and the events subscribers receive must stay the same.

When the activity count shows the app returning to the foreground, MyActivityLifecycle sets App.currentAppStatus to 1 and posts a BaseEventBean with type 25 and payload "0". When the count shows it going to the background, it sets the status to 2, clears Localstr.isStartMainActivity and posts type 25 with "1". The 25 is a magic number repeated in both branches. The project already keeps event types as named values in EventTypeConstant. If a subscriber compares against that constant while this class hardcodes 25, the two can diverge without the compiler noticing.

I'll import EventTypeConstant and use typeAppBackGroundChange in both posts. The payloads "0" and "1", the status values and moveToFront stay as they are. I still need to check that typeAppBackGroundChange really equals 25. If it doesn't, existing subscribers would stop seeing this event. No other file needs to change. A test should check that going to the foreground and going to the background each post an event whose type equals the constant, with payloads "0" and "1" respectively.